The query queue screen asks the server for the query list with the batch id and user id in the wrong slots, so users probably get the wrong list or none at all. The list should load for the signed-in user's organisation-group batch.

Right now get_Query_list takes UserId and then BatchId and passes them to getQueryList in that same order. The endpoint probably expects the organisation-group batch id first and the user id second, so the request goes out with the values swapped. I still need to confirm the exact order in the getQueryList declaration on the web API interface. I could swap the two arguments only inside the call. That would leave the method signature in one order and the API call in the other, which is the kind of mismatch that caused this bug. So I rename the parameters to OrgGroupBatchId and UserId, put them in that order, and forward them as they are. The isToCallCategoryApi flag and the success handling stay the same.

Both parameters are Strings, so the compiler will not catch a caller that passes them in the old order. I have to go through every call site of get_Query_list and check two things: that the batch id now comes first, and that it is the organisation-group batch id rather than a plain batch id. A test should check that the outgoing request puts the batch id in the first slot and the user id in the second. It should also check that the rows saved to QueryListResponse_Table come back for that user's batch.